When the server returns new domain names, the image host is handled differently from the api, upload and validate hosts. It is never normalized to end with "/", so image URLs are built inconsistently. The image base should follow the same trailing-slash convention as the other base URLs.

Today `DomainNameViewModel` reads `api`, `upload`, `validate` and `img` from the JSON. It requires only the first three and appends "/" to each when it is missing. `img` is handled on its own terms. If it is empty, it falls back to `App.imgUrl`. If it is present, it is passed through unchanged. The comment describes this as deliberate, because `App.imgUrl` carries no slash. The result is that the image host is the one base URL whose trailing slash depends on what the server sent.

I want `img` normalized exactly like the others, with "/" appended when it is absent, before it goes into `App.changeDomainName`. That drops the `App.imgUrl` fallback, and the comment needs rewriting to match. `App.imgUrl` and every place that joins it with a path probably assume there is no slash, so those call sites and the default value need a look to avoid doubled slashes. I also need to check what an empty `img` turns into now. A test should check that an `img` without a slash gains one, and that one already ending in "/" stays as it is.